After a successful session check-in, the caller's callback fires straight away, while the sync of checked-in events is still running. A screen that refreshes its list on the callback can miss the new check-in. The callback should arrive only once that sync has finished, so the list is up to date when success is reported.

Right now `checkIn` passes a callback to `mNetworkHelper.checkIn`. On success it logs and calls `syncCheckedInEvents(null)`, which starts the sync with no way to hear when it ends. It then calls `callback.done(result, e)` at once, whatever the outcome. So success reaches the caller before the sync has finished. The doc comment's wording, "a success is followed by a sync", hides that race.

I'll pass a real `QMCallback<Boolean>` into `syncCheckedInEvents`. Inside it I call `callback.done(result, null)` and return early from the success branch. `result` has to become final so the inner class can capture it. I deliberately ignore both `synced` and `syncError`: the check-in itself worked, so a failed refresh shouldn't turn it into a failure. Probably worth confirming that `syncCheckedInEvents` calls its callback on every path; if it doesn't, the caller would never hear back. The failure path stays as it is: it logs a warning and passes the exception through. I'll update the doc comment to match. A test should check that the callback fires only after the sync completes, and that it still gets the event id when the sync fails.